LoginResponseListener and the other response listeners implement an unclear interface, i1.p_2.b_2, whose callback is named b. They should use the standard Volley response-listener contract instead. That way they plug into ordinary Volley requests and anyone who knows Volley can read them.

LoginResponseListener implements i1.p_2.b_2 and overrides b(Object), which casts the reply to a String, dismisses the activity's progress dialog if it is showing, and then parses the reply. The shape matches a Volley success listener exactly, but the names hide that. Other callers are moving to Volley.newRequestQueue and StringRequest, so these listeners need to implement com.android.volley.Response.Listener and override onResponse. I'll keep the raw type and the Object parameter with its String cast, so the body stays untouched. Adding a generic type is possible, as UpdateProfileSuccessListener already does, but it isn't needed here.

The same rename has to happen in every other implementer too: UpdateLinkResponseListener, AddBusinessResponseListener, ResponseCallback, ResponseHandler, SendReplyResponseListener, UpdateProfileSuccessListener, c7.o_2 and MainActivity's inner ResponseListener. Any leftover caller of b() would break the build, so that still needs a look. A test should check that onResponse dismisses a showing dialog and parses the reply as b did before.